Submitting a Google Play Games event while the player is signed out hits the API with no usable client. Events should be dropped quietly unless connected, as achievements and leaderboards already are. Also, a loaded saved game is never released after reading, so it stays open.

Right now submitEvent calls Games.Events.increment on _gameHelper.getApiClient() with no guard. The other entry points, such as achievement unlocks and score uploads, probably go through checkConnect() first. That is why the test expects them to do nothing before sign-in. Events are the odd one out, so I add the same early return on !checkConnect(). I am not queueing the increment for later, because the existing calls simply drop work while disconnected and that is the behaviour to match.

In the snapshot load path, the success branch reads the contents and sends LOAD_SAVEDGAME. It never closes the snapshot, and that probably leaves it held open for later opens. I call Games.Snapshots.discardAndClose after the read. Since we only read, discard rather than commit is correct. I place it after the try/catch so it still runs when reading throws.

The test should pin down two things. An event submitted before sign-in does not record an increment. One submitted after sign-in shows up as "increment e1 2 count 2".